The Dordenex casino bet fragment no longer fits the shared fragment base and result-state types that its sibling Dordenex fragments already use, so it breaks the build. It still declares a non-generic base with a getter-style binding inflater. It imports `ResultState` from the network package and takes its bet buttons as plain strings. The bet dialog needs the real button-list data. The fragment should build against the shared base class and state types and accept `ButtonListResponse.Data.T1` buttons. Rules, pana and place-bet responses must behave exactly as before.

Today `CasinoDordenexFragment` extends a non-generic `CasinoDordenexBaseFragment` and overrides `getBindingInflater()`. It assigns `binding.fragment` and `binding.buttons` as properties and observes results typed by `app.network.ResultState`. Because that state type carries a typed value, `it.value.status`, `it.value.data.table` and `it.value.msg` are read directly. The `listButton` constructor parameter is a `MutableList<String>`, and it is passed straight into `CasinoPlaceBetFragment`.

The sibling fragments (`DordenexFragment`, `DordenexDpBetFragment`, `DordenexAbrBetFragment`) now sit on `com.apps.project.ui.base.BaseBindingFragment<T>` and expose a `bindingInflater` property. Their results are observed through `app.state`, and they take `List<ButtonListResponse.Data.T1>`. `DordenexFragment` treats `ResultState` as non-generic (`Function1<ResultState, Unit>`), so the value inside a success carries no useful static type. This fragment has to follow the same shape, or it will not compile against the shared base and state types.

I will alias `BaseBindingFragment` to the existing base name, parameterise it with the binding type and turn the inflater into an overriding property. For the binding, the siblings call setter methods on a base binding type and cast only where a callback has to be attached. I will do the same here: cast to `CasinoRuleBinding` for `setCallback(this)`, then use `setValues`, `setTable` and `setSub`. Because success values are untyped, I cast them at each use to `DordenexRuleResponse`, `DordenexPanaResponse` or `CasinoPlaceBetResponse`. Wrapping each observer in a generic helper is tempting, but it would diverge from how the siblings handle it. Explicit casts keep the change local and readable. The pana observer's `when` probably also needs an `else -> {}` branch, because the new `ResultState` may not be sealed in a way the compiler can prove exhaustive.

Edge cases need care, because the casts move failures to runtime. If the view model ever posts a different response type into one of these live datas, the observer throws `ClassCastException` instead of failing to compile. The rule handling keeps its existing checks: only a 200 status with non-null `data?.table` binds row 0. A null table still leaves the binding untouched, though an empty table would still throw on `[0]`. I am adding `!!` to the `findViewById` results for `liveBetFragment` and for the tapped button. A missing view then fails loudly at that line, where before the platform type deferred the failure to the next use. `casinoData` and `odds` remain `lateinit`, so the pana response must still arrive after `loadData` and `onBetClick` have set them.

Beyond this file, every caller that constructs `CasinoDordenexFragment` must now pass `ButtonListResponse.Data.T1` items instead of strings. `CasinoPlaceBetFragment` needs a look to confirm its constructor accepts that list type. The binding classes behind the aliases also need checking, to make sure they really provide the setter methods I call. The layout variables must line up with `setCallback`, `setValues`, `setTable` and `setSub`, or the buttons and the table will silently stop rendering.

A test should cover three rule-response cases. A 200 response with a table binds its first row, while a null table or a non-200 status leaves the table unset. A 200 pana response should open the place-bet dialog with the provided button list, the current `casinoData`, `odds` and the pana response itself. A place-bet response should surface its `msg` with the success flag derived from `status == 200`. Each case should also check that the progress dialog is dismissed.